SessionProvider is written against the opaque names jv.a_2 and mw.c_2, so it is unclear what it implements or hands out. It should read as a standard javax.inject Provider that supplies the kotlinx.coroutines CoroutineDispatcher from ProviderHolder's getIoScope. That makes the wiring understandable and keeps it consistent with the surrounding components.

Today SessionProvider implements jv.a_2, and its get() stores the result of component.getIoScope() in a local of type mw.c_2. It passes that value to AppUtils.requireNonNullComponent and returns it as Object. The header comment also calls the value an mw.c_2 instance. Neither name says what it is. The sibling IoScopeProvider and the AppComponent fields are being moved to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so this class would be the odd one out. I use fully qualified names in place of adding imports, which keeps the edit local to the three spots involved. The behaviour does not change: the same getter, the same null check through AppUtils, and the same return.

One thing still needs a look. ProviderHolder.getIoScope presumably has to declare CoroutineDispatcher as its return type, or this class stops compiling. Any code typed against jv.a_2 that consumes SessionProvider should move too. A test should confirm that get() returns exactly the dispatcher from getIoScope and that a null from it still fails the check.